Several composable functions in the VPN console screens, and in other screens, cast values to the type they already have. The Composer parameter is cast to Composer, and values read from composition locals such as density are cast to the type the local already provides. These casts do nothing and clutter code that is already dense with change-flag bookkeeping. They also make readers wonder whether a real type conversion is happening. Remove the redundant casts so each function reads cleanly. Rendering, recomposition and skipping behaviour must stay exactly as it is.

In renderConsoleButton, renderSectionHeader, renderConsoleBody and the main screen function at the top of VpnConsoleScreens, the statement just before `startRestartGroup` copies the `composer` parameter into a local `composerImpl` through an explicit `(Composer)` cast. The parameter is already declared as `Composer`, so the cast converts nothing. Inside renderConsoleBody, the density is read with `(Density) composerImpl.consume(CompositionLocalsKt.getLocalDensity())`. `consume` probably returns the local's own type parameter, which makes that cast a no-op as well. The same pattern appears in DiagnosticsBoxContent, PlayerControls2, ProviderReportComponents and AccountSettings. Some of those copies spell out the fully qualified `androidx.compose.runtime.Composer`. Others cast `LocalView` to `View` or the keyboard controller to `SoftwareKeyboardController`.

The fix is to drop each identity cast and keep everything else the same. I considered going further and using `composer` directly instead of the `composerImpl` or `impl` local. That would touch every line in these long functions, including the flag arithmetic the comments describe in detail, for no real gain. Keeping the local and removing only the cast keeps the edit small and easy to review. I am also leaving the `(MutableState)` cast on `collectAsState` in providerReportDialog alone. It narrows `State` to a subtype, so it is not an identity cast, and whether it is needed is a separate question.

The main risk is a `consume` call where the local is not typed precisely. If a local's type parameter is wider than the variable it is assigned to, removing the cast stops the code from compiling. It does not change behaviour silently. For PlayerControls2's inline condition, `(skippingComposer = composer).getSkipping()` still assigns and tests in the same order. I need to check the remaining files with the same pattern, including the ones beyond those listed here, and cover them all consistently.

Nothing in the control flow changes. The group keys passed to `startRestartGroup`, the `changed` and `changedInstance` bit masks, and the skip checks all stay as they are. A clean compile is therefore the main check. Beyond that, the existing UI or screenshot tests should show that these screens still render and still skip recomposition when their inputs are unchanged. A separate test just for the casts is not needed.